The plugin's keepSizeForDir call misbehaves when the directory holds subdirectories. An old subdirectory counts only as its directory entry, not its contents, and it is left on disk if it isn't empty. The cap should count and remove whole subtrees so the directory actually shrinks.

In FileUtils, the trimming loop subtracts each child's f.length() from currentSize, so a subdirectory weighs only its entry size. The cleanup then calls f.delete(), which fails on a non-empty directory. So the size check is wrong and the old folder stays. I'll subtract getSize(f) so children count with their contents, and remove them with deleteRecursive(f). While there, I'll fix the child loop in deleteFilesRecursive. With a null pathsToExclude it deletes no children at all. With several excluded paths it runs once per non-matching entry, so an excluded child can still be deleted and its size counted more than once. One membership check on the list fixes both.

The test should build d/old/x at 4000 bytes and set an old mtime on d/old. Next to it go d/b at 2000 and d/c at 3000, both newer, with a 5000 limit. It should assert the call returns true, d/old is gone, and b and c remain. Removing the old subtree with its contents is probably what brings the total down to the limit.